The chat list code refers to the chatkit library through names that say nothing: the dialogs adapter is `b_2`, its view holder is `b_2.a_2`, the dialog model is `com.stfalcon.chatkit.a.a.a_2`, and the click listeners and date formatter have names like `c_2`, `d_2` and `a_3`. Nobody can tell from the code what any of these are. The conversation list adapter, its custom row items, the fragment and its test should use chatkit's readable names instead: `DialogsListAdapter`, `BaseDialogViewHolder`, `IDialog`, `IMessage`, `IUser`, `OnDialogClickListener` and the others. The list should behave exactly as it does now.

`ConversationDialogListAdapter` extends `b_2` and keeps its rows in a `List<com.stfalcon.chatkit.a.a.a_2>`. Its constructor takes a `com.stfalcon.chatkit.a.ImageLoader`. `onCreateViewHolder` and `onBindViewHolder` pass around `b_2.a_2` holders. The two private holder classes, `DialogNumViewHolder` and `AdDialogViewHolder`, are generic over `DIALOG extends a_2` and extend `b_2.a_2<DIALOG>`. The adapter logic is simple. It picks a view type by the class of each item: `ConversationNativeAdDialog` rows get the ad layout, `ConversationDialogNumDialog` rows get the count layout, and every other row goes to the superclass. None of that logic is the issue. The issue is that every type it touches has a name that tells the reader nothing.

The fix is purely a rename to chatkit's meaningful names. In this file that means `b_2` becomes `DialogsListAdapter`, `b_2.a_2` becomes `DialogsListAdapter.BaseDialogViewHolder`, `a_2` becomes `com.stfalcon.chatkit.commons.models.IDialog`, and the image loader moves to `com.stfalcon.chatkit.commons.ImageLoader`. I considered adding local aliases or wrapper classes to hide the odd names. I decided against it. Wrappers would add a layer over the real library types and would still leave the unclear names underneath. Pointing straight at the library's own names is simpler and matches how the library is normally used. I keep the fully qualified names where the file already used them, so the edit stays narrow.

Several other places depend on these types and have to move together, or the code will not compile. `ConversationDialogFragment` implements the click, long-click and date-formatter interfaces, which become `OnDialogClickListener`, `OnDialogLongClickListener` and `DateFormatter.Formatter`. Its `onDialogClick`, `onDialogLongClick` and `showPopUpMenu` take an `IDialog`. The ad-shifting loop after a delete reads a `List<IDialog>`. `ConversationNativeAdDialog` and `ConversationDialogNumDialog` implement `IDialog`. Their `getUsers`, `getLastMessage` and `setLastMessage` signatures switch to `IUser` and `IMessage`, and the bodies still return null or do nothing. Other files in the project probably reference the old names too, such as the regular conversation dialog model and the image loader setup. I still need to check those.

The risks are in the overrides. If a method signature stops matching the superclass, Java will quietly treat it as a new overload instead of an override. The `@Override` annotations on `onBindViewHolder`, `onCreateViewHolder`, the click callbacks and the model getters will catch that at compile time. The holder casts in `onBindViewHolder` depend on `getItemViewType` and `onCreateViewHolder` choosing the matching holder for each position. Only the declared types change, so that pairing still holds. The `instanceof ConversationNativeAdDialog` checks also stay as they are.

`ConversationDialogFragmentTest` has to switch its imports as well. Its `row` helper creates and binds a `DialogsListAdapter.BaseDialogViewHolder`, and its assertions read rows as `IDialog`. The existing tests are the right place to pin down that behaviour has not changed. An opened chat should still show the partner's name and the "no message" text. An incoming message should raise the unread count to 2 and update the last message text. Bound rows should still render through the adapter. If these pass with only type names changed, the rename is complete.